In the splash screen, the local variable holding the memory check is named `isDeviceWeak`. It is actually true when the device is strong, and it is stored under IS_DEVICE_STRONG. The name should match what the value means so nobody misreads or inverts it later. Behaviour should not change.

On first launch, when Hawk has no IS_DEVICE_STRONG key, the splash activity computes whether `Utils.getMemorySize(this)` exceeds `Constants.MEMORY_RECOMMEND` and stores the result under that key. The local is called `isDeviceWeak`, yet it is true exactly when memory is above the recommendation, which is the strong case. That contradicts both the key name and the comment above it. A reader could "fix" it by negating the expression, which would silently flip every later read. So the right move is to rename the variable to `isDeviceStrong` and leave the comparison and the stored value untouched.

This belongs to a broader naming cleanup. Elsewhere `sortMode` becomes `mode` for a display mode, `colors` and `themes` become `appColor` and `appTheme`, and the callback's `isDenied` becomes `isOK`, since true means the dialog's Allow was pressed. None of these alter logic. I keep the comparison strictly greater-than and keep the compute-once guard as it is. There is nothing new for a test to assert beyond the existing result: a device above MEMORY_RECOMMEND still stores true and one at or below stores false.